The zoom lens-name button that ZoomLensListAdapter inflates for the LENS_NAME_AND_LEVEL category gets no binding from the data binding mapper. The button then has no background or name views to work with. That layout should produce a usable binding whose root is the ZoomLensNameButton.

Right now DataBinderMapperImpl registers layout indexes 1 to 204, and zoom_lens_name_button is not among them, so inflating it yields null. ZoomLensNameButton also still expects its own binding type, with nameView and iconView. I am moving it onto ZoomButtonBaseBinding2. It will read backgroundView and zoomButtonText, and it will no longer override updateLabel and applyItemSize. That means the mapper has to build a ZoomButtonBinding2 for this layout.

The existing ZoomButtonBinding2 constructor takes the views directly. So I am adding a static inflateBindings that does what a mapper case normally does. It calls mapBindings with 4 slots and viewIdMap. It takes slot 0 as the root ZoomLensNameButton, which is what the adapter casts to, slot 2 as the DynamicBackgroundView and slot 3 as the TextView, probably matched through viewIdMap. It then clears the root's tag, sets the root tag and calls invalidateAll. This keeps the mapper case to a tag check and one call. Index 205 goes into group 4. The doc comments that cite 204 as the upper bound need to say 205. A tag other than "layout/zoom_lens_name_button_0" must throw IllegalArgumentException, like its neighbours do.

A test should inflate the layout and check three things: the result is a ZoomButtonBinding2, its zoomButton is the root view, and backgroundView and zoomButtonText are non-null. It should also check that a bad tag throws.